When a player carries both the Recalibrated Omnitrix and the Ultimatrix and transforms into Mono Araña, both armor branches run. The regular set is equipped and then overwritten by the Supremo set, and both devices are consumed. Carrying both should give only the Supremo form and take only the Ultimatrix, so the Recalibrated Omnitrix is no longer lost. The same should hold for the other alien transformations.

Today the procedure has two independent ifs. The first checks whether the player's inventory contains a RecalibratedOmnitrixItem stack. If so, it sets armor slots 3 to 0 to the regular Mono Araña pieces and removes one Omnitrix with func_195408_a. The second runs regardless and checks for the UltimatrixItem. If that passes, it overwrites the same four slots with the MonoAranaSupremoArmorItem pieces and removes the Ultimatrix. A player holding both therefore loses both devices, and the regular armor placed by the first branch is thrown away.

I could turn the second check into an else-if, but then a player with both would get the regular form instead of the Supremo one. The Ultimatrix should take priority, so I add a negated Ultimatrix check to the first condition and leave the second block untouched. Players with only one device see no change, and non-players still skip both blocks. The comment above the second block currently says the Supremo pieces end up over the normal ones, so I rewrite it to describe the skip. The same pattern exists in the sibling transform procedures (Fuego Pantanoso, Eco Eco, Goop, Frío, Jetray, Piedra and others), and each needs the same guard. A test should give a player both items, run the procedure, and assert three things: all four armor slots hold Supremo pieces, the Recalibrated Omnitrix is still in the inventory, and one Ultimatrix is gone. Single-device cases should still behave as they do now.